The code that hands the list of network interfaces to the native library as JSON is hard to read and hard to maintain. It is full of leftover statements that do nothing: unused locals, no-op getClass calls, redundant null-check assertions and pointless casts. The transport and capability checks use bare integers like 1, 0, 3, 11 and 12, and comments have to explain what those numbers mean. The provider should read cleanly and state its intent directly. The JSON it produces and its behaviour on failure must stay exactly the same.

Right now invoke() starts with several statements that have no effect. It reads VPNService.DEFAULT_VALUE into an unused int. It copies this.service into a local and calls getClass() on it. It fetches Application.instance into a local it never uses. The catch block likewise reads Logger.logFile into an unused File. After getAllNetworks(), Collections.list(...), getDnsServers(), toString() and getBytes() there are Intrinsics.checkNotNullExpressionValue calls. None of these feed into the JSON. They make the method harder to follow and keep imports of Application, File and Charset alive only for dead or redundant locals.

The more important readability problem is the magic numbers. hasTransport(1), hasTransport(0) and hasTransport(3) are Wi-Fi, cellular and ethernet. hasCapability(11) is not-metered and hasCapability(12) is internet. The comments exist only to decode these. I'll use NetworkCapabilities.TRANSPORT_WIFI, TRANSPORT_CELLULAR, TRANSPORT_ETHERNET, NET_CAPABILITY_NOT_METERED and NET_CAPABILITY_INTERNET, and shorten the comments to the mapping itself (Wi-Fi 0, cellular 1, ethernet 2, else 3, with Wi-Fi winning). The order of the if/else chain stays as it is, so precedence does not change. `true ^ hasCapability(11)` becomes a plain negation, which is the same boolean. The `(int)` cast on getNetworkPrefixLength() can go, because it returns a short that widens to the int variable anyway.

I want to be careful about the removed null assertions. They would throw on null, and that throw would land in the catch, which logs and returns null. Dropping them changes that path only in theory. getAllNetworks is documented as non-null, Collections.list never returns null, and toString/getBytes never do. getDnsServers is documented as returning a non-null list. If it ever returned null, the for-each would still throw a NullPointerException inside the try, so the outcome is the same. The only difference is the exception message in the log. For getAllNetworks the array isn't dereferenced in the lines I'm looking at, so I should check how it's used further down. Most likely it's iterated, which gives the same effect.

The UTF-8 encoding stays as Charsets.UTF_8, just passed inline instead of through a Charset local. The malloc of bytes.length + 1 and the NUL terminator stay untouched. The this.service field is probably still needed by other code, so I'll only drop the no-op local copy here. Whether the field can go entirely still needs a look.

This is one of a set of tidy-ups. PackageNameByUidResolver and LogForwarder carry the same VPNService.DEFAULT_VALUE/getClass preamble. RccChannelHandler and PermissionResultHandler have the same dead Application/Logger.logFile locals, and MainActivity is dropping its DEFAULT_VALUE constant. If any other class reads VPNService.DEFAULT_VALUE, it has to be cleaned the same way before that constant can be removed. After editing I'll also prune the now-unused imports so nothing dangles.

For tests, the output must not change. The networkType mapping should be pinned for Wi-Fi-only, cellular-only, ethernet-only, Wi-Fi plus cellular (expect 0) and none (expect 3). The metered flag needs checks with and without NOT_METERED. Flags should equal IFF_RUNNING|IFF_UP with INTERNET and 0 without. An empty interface list should produce "[]" with a 3-byte buffer ending in the terminator. Finally, an exception from the connectivity manager should still make the method return null.